The Shikimori profile screen shows an error snackbar when character info fails to load. That call passes a bare -1 as the duration, so a reader has to know the Snackbar constants to tell what it means. The duration should be named explicitly, to make the code readable, matching the other Shikimori fragments.

In ShikimoriProfileFragment, the failure callback calls SnackbarHelper.showSnackbar with the activity, the android.R.id.content view, the internet_connection_shikimori_characterInfo_error string and a literal -1. In the material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Swapping in the constant keeps the behaviour the same and says what is meant. The sibling fragments are getting the same cleanup: the achievements fragment gets a named SDK check and named section type, and the library fragment gets named menu ids.

I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I don't define a local constant, because the library constant is the real source of the value. Nothing else in the fragment needs to change. There is no new behaviour to test, and a manual failure path would show a short snackbar as before. SnackbarHelper probably passes the duration straight through to Snackbar, but I still need to check that it does not remap -1.